The runnables and listeners that open and dismiss the player's dialogs still call showDialog and removeDialog with bare numbers like 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader can't tell which dialog is which. Callers should refer to the activity's named dialog ids so the code and comments say what each dialog is.

The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_FETCHING as 3, but both are private. That is probably why the helper classes hard-code the literals. Those helpers are the ShowBlankTrackInfo, TrackInfoListener and ShowTrackInfoError classes for both Audioplayer variants. If either id is renumbered, these call sites drift silently. I'll drop the private modifier and leave the constants package-private. Everything that needs them lives in com.Dorvofen.Allaithpro, so I don't need to make them public. Redefining the ids in each helper would just copy the same drift risk into more places.

Next I'll point every removeDialog(3) and showDialog(2) at the constants. The 0ac111562b helpers already receive the 733bd1ffd2 activity, so they reference that class's constants as well. The comments that say "dialog 2" or "dialog 3" get reworded to "track info dialog" and "fetching dialog", including the field comment in the activity. Behaviour stays the same because the values are unchanged. A test should check that the success paths close the fetching dialog and open the track info dialog, and that the error paths only close it and show the toast.